The request-building code repeats the literal "1.0.1" in several places: the "version" field of two requests and the "android_version" field of a third. Bumping the SDK version means hunting down every copy, and a missed one makes the backend receive mixed versions. Logging is also inconsistent: some calls use the fully qualified android.util.Log, others the short Log, and one hard-codes "HttpUtils" instead of the class tag. I want one place that defines the reported version, and consistent logging, with no change to what is sent.

Right now three payload builders each write "1.0.1" themselves. The first request map sets "version". The background/foreground report, whose content is onhide/onshow, sets "version" too. The third request sets "android_version", and its own "version" field comes from util.getGameVersion(util.getAppId()). Only the literals are a problem. The game version is a separate, dynamic value and stays as it is. I'll point all three literals at a single class-level constant. Declaring it in this class keeps the fix local, and its value must stay "1.0.1" so the server sees no difference.

For logging, the onError and onResponse callbacks in the post method call android.util.Log by its full name. The outer catch uses Log with the hard-coded "HttpUtils". I'll make the callbacks use the short Log and have the catch use TAG. Log is probably android.util.Log imported at the top, but I should check that import first. If Log is some other wrapper, the callbacks would route differently than they do now. In allYYGamedata I'll only shorten the call. It keeps its distinct "HttpUtils.allYYGamedata" tag on purpose, so that method's errors still stand out.

Nothing outside this class should need to change, since the field keys and values sent stay the same. A test should build each of the three payloads and assert that "version" or "android_version" is still "1.0.1". It should also check that the third payload's "version" still comes from getGameVersion and not from the new constant, because swapping those two by mistake is the easiest error to make here.